When a null check fails in the callback adapter, the error message names the parameter "this$0". That says nothing about which object was missing. The failure should name the actual local, such as permissionsFragment or cropImageDialogFragment, so crash reports point at the right component.

In CallbackAdapter, the permission-result handler and onBitmapLoad both cast the stored target this.a to a fragment. Each then passes it to Intrinsics.checkNotNullParameter with the label "this$0". That label is unclear and matches nothing a reader sees in the method. If the target were ever null, the exception text would not say whether it was the PermissionsFragment or the CropImageDialogFragment. The fix is to pass the local variable's name as the label: "permissionsFragment" and "cropImageDialogFragment". The same relabeling is being done in the runnables that cast their target to MainActivity, MatchFragment or LoginWithPhoneFragment, so the messages become consistent across the project.

I am not removing the checks or changing when they run. Only the string changes, and the cast, the loop over the permission map entries and the binding access stay as they are. A test should feed a null target into each entry point and assert that the exception message contains the new parameter name.